When a WebDAV-Push message arrives for an account and names a topic that matches none of the account's collections, the push service should not queue a CalDAV sync for that account. Today only the positive case is covered by tests: a push that should trigger a sync gets one. Unmatched topics need to be pinned down too, so that stray or stale pushes do not cause needless background syncs and the behaviour stays fixed against regressions.

The existing test in PushServiceTest checks that a push for "alice" leaves exactly one entry under the unique work name "caldav-sync:alice". Nothing checks the opposite case, where the push-message XML carries a P:topic that no collection of the account is registered under. I want a test that inserts an account "bob" with no collections, so no topic can match, binds AgendulaPushService through its PushBinder, and delivers a push-message whose topic is "unknown-topic", using bob's account id as the instance string.

The hard part is timing. The binder probably hands the message to a coroutine on service.pushDispatcher.scope, so asserting at once could pass only because the work has not run yet. To avoid that, I get the scope's Job from its coroutine context via Job.Key and poll its children, sleeping and idling the main looper, for up to 100 rounds until none are left. Then I wait once more and idle again, so that any enqueue that slips out late still shows up. This is better than a plain fixed sleep, because I wait on the real work, not a guess. It needs pushDispatcher and its scope to be reachable from the test, which I still need to check. I also need imports for StandardCharsets and kotlinx.coroutines.Job.

The assertion is that getWorkInfosForUniqueWork("caldav-sync:bob") returns an empty list. If bob's list has no entries, then an unmatched topic queued no sync for that account.